On the screen that lists a class's subjects and their teachers, failures are silent. If the faculty list request fails, or its response cannot be parsed, the progress dialog stays up forever and the user is stuck with no explanation. Looking up a teacher's phone number fails just as quietly. Another response handler swallows exceptions without even logging them. The inactivity countdown also keeps running after the screen is closed. The screen should always release the progress dialog, tell the user briefly when data can't be loaded, and stop its timer when it goes away.

Today `getAllSubjectOfClass` shows the `ad` progress dialog and then makes a Retrofit call. Inside `onResponse`, the dialog is cancelled only at the end of the happy path, after the whole `teachersubjectlistinfo` array has been walked and the adapter swapped. Any exception along the way is caught and only printed. That includes a missing key in one entry, or a null body on a non-2xx reply. `onFailure` also only prints. Either way the dialog is never cancelled, so the user sits behind a spinner with nothing else to do.

The teacher-info lookup has the same shape. `response.body()` is null for a non-2xx reply, so building the `JSONObject` throws, and the catch just logs "ALL STD exe1". The user taps to get a staff phone number and nothing happens. A third handler further down has an empty catch block, which leaves no trace at all when it fails.

The fix I want is local to the catch blocks and the failure callback. In the subject-list catch I cancel `ad` and show a short toast saying the faculty list couldn't load. In `onFailure` I cancel `ad` too. I could restructure with a finally block, or move the cancel before the parsing. But the happy path already cancels after the adapter swap, and I'd rather not reorder that. Cancelling in both error exits covers every path without touching the success flow. `onFailure` gets only the cancel, with no toast; I'm keeping that minimal. The phone-lookup catch gets its own toast, "Unable to get staff phone number". The empty catch gets a println like the other handlers, so failures at least show in the log. The comments that describe skipped dismissal and silent logging are now wrong, so I'll reword them, along with the method's doc comment.

Some things stay as they are. A parse error partway through the loop still leaves the earlier rows in the shared list. I'm not fixing that here, but the comment keeps noting it. Toasts come from Retrofit callbacks, which are probably delivered on the main thread, so `Toast.makeText` with the activity context should be fine. It still needs a look if the callback executor is customised. The activity could also be finishing when the callback lands. Cancelling a dialog then is something to keep an eye on, but it is no worse than the existing cancel on the happy path.

Separately, the `countDownTimer` is restarted on user interaction but never stopped when the activity is destroyed. Its tick or finish logic can then fire after the screen is gone. I'll override `onDestroy` to cancel it before calling super. A test should check a few things. A failed request and a malformed response body each dismiss the dialog. The malformed body also produces the faculty-list toast. A non-2xx teacher-info reply produces the phone-number toast. After destroying the activity, the timer no longer fires.